The Firebase messaging service class has misspelled identifiers. The debug switch is named `isDebuge`, and the local that holds a notification's expiry time is named `exaiter`. These names are hard to read and hard to search for, and they make newcomers unsure what the values mean. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same debug toasts, the same default expiry, and the same rule for dropping expired notifications. The payload key the server sends should not change.

Right now the service has a public boolean `isDebuge`, set to false. It gates the error toasts in three catch blocks, labelled "F58", "F76" and "F155". In the notification-building path, a local `exaiter` starts at the current time in seconds plus 6220000L. If the payload has an "expaier_at" entry, that value replaces it. The result is multiplied by 1000, and the method returns early when `System.currentTimeMillis()` is greater than or equal to it. The logic is fine. Only the names are the problem.

I'll rename the field to `isDebug` and the local to `expiresAt`, and update every use inside this class. The data key "expaier_at" is also misspelled, but it is part of the message contract with whatever sends these pushes. Renaming it would quietly stop expiry values from being read. So I'm leaving that string alone, and the local name no longer needs to match it.

`isDebuge` is public, so other code could touch it. It probably doesn't, but I'll search the project for references before changing it. Nothing else moves. The default offset, the seconds-to-milliseconds conversion, the `>=` comparison and the toast texts all stay the same.

For a test, I'd check three cases. A payload whose "expaier_at" is in the past should produce no notification. One without the key should produce a notification. With `isDebug` off, an exception in token handling should show no toast.